The Cook only cooks from what she already carries. When her plan calls for more batches than her pack covers, she cooks fewer, or none, even though the village storage holds the missing ingredients. She should first go to storage and fetch what her planned batches lack, taking as many batches' worth as her pack and storage together cover. Before taking, she should store what her kit doesn't keep, so there is room, while keeping what the dish needs. If storage would not raise the batch count, she should skip the trip and cook straight away.

Right now, once the planner hands back heat, batches and order, the activity goes straight to startCooking. The number of batches she actually makes is bounded by craftableBatches, which counts only the inputs sitting in her pack. So a plan for two vegetable soups with an empty pack turns into zero soups, even when potatoes, beetroot and bowls wait in a chest. Nothing before cooking ever looks at storage for ingredients, although the knife is already fetched from there and her leftovers are stored there at the end.

I'll add a gather step that runs between planning and cooking. For each recipe input it adds what she carries to StockReserves.villageTotal, divides by the per-batch amount, and takes the minimum against plannedBatches. If that figure is no higher than what craftableBatches gives for her pack alone, gather returns false and cooking starts as before. That avoids a pointless walk when storage adds nothing, including the case where she already carries everything. Otherwise she first stores her pack under depositKeepRule and then pulls from every StorageBuilding's inventories until each input reaches batches times its per-batch count.

Storing before taking matters. Her pack has fixed slots, and a full pack of unrelated food would otherwise cap what she can pick up. To do this I'll lift the deposit loop out of depositOrFinish into a static store(ctx). depositOrFinish keeps releasing the station, storing, and clearing recipe, heat, order and plannedBatches, so its behaviour stays the same. The keep rule already spares her kit, such as carrots that only modded dishes use, so what she carries toward the dish stays with her. The pack-counting loop in craftableBatches becomes a carried(inv, item) helper, because gather needs the same count.

For the take itself, want is clamped by inv.capacityFor, so she never pulls more than fits. If she already carries more than a batch count needs, want comes out zero or negative and the loop's want > 0 guard takes nothing. Several storage buildings and boxes are walked in order until want is met. The items move into her pack at once. Then I set sub to FetchFromStorageActivity.forItem on the recipe's result, with the batch count and the reason "gather_ingredients", and return RUNNING, so the trip shows up as "goes to storage: gather_ingredients <dish>". I could start one fetch per ingredient, since forItem is keyed to a single item, but a recipe needs several inputs in one visit. One trip labelled with the dish reads better and keeps it to a single walk. How that sub-activity hands control back, and whether planning then runs again and lands in startCooking with the filled pack, still needs a look. It probably does, because on the second call gather sees the pack already covering the batches and returns false.

Other parts come along with this. The vegetable soup recipe joins the Farmer's Delight dishes, so the dish-count assertions go from 9 to 10, and from 7+9 to 7+10. The station test needs a case with a chest holding potatoes, beetroot and bowls, and a pack holding four carrots and a tomato. That test should pin down the "goes to storage" line. It should check that she carries the four carrots plus two of each fetched input. It should check that the chest is left with one bowl and the stored tomato. A second cook run should then leave two soups in the chest alongside her carrots.